Two player behaviours have no test coverage. First, asking for a right-ear mode while the system player is the base should switch to the soft decoder and apply the mode only once the core reports that it is soft decoding. Second, with raw-data return on, decoded frames should reach the app during playback, and the video-info callback should fire exactly once with the core's values. Both are easy to break quietly, and apps that render their own frames or use ear modes depend on them.

The existing test class already fakes the platform level: it sets Build.VERSION.SDK_INT through ReflectionHelpers and restores it in a finally block. I'll follow that pattern. The right-ear test creates the host with player type 1 and waits for "prepared". It then sets SDK_INT to 21 and calls setRightEarMode(4), which should return true. After that it creates the surfaces again, because a player switch probably needs fresh ones. It waits for "info 1022 1" and asserts with assertInOrder that "info 803 1" comes before it, so the mode is applied only after the core reports soft decoding and never earlier. Last, it checks that getRightEarMode() reports 1. The meaning of the numeric codes and the mapping from 4 to 1 are the player's business. The test only pins what the app observes.

For raw frames, PlayerHost does nothing in onRawVideoDataUpdate or onVideoInfo today, so the test has nothing to look at. I'll count frames in a rawFrames field and make the callback synchronized, since it probably arrives off the test thread. I'll also have onVideoInfo record an event. The test waits until more than one frame has arrived, so a stream is flowing and not just one stray frame.

I considered asserting on individual arguments, but I'd rather filter the event list down to the "videoInfo" entries and compare it with a one-element list. That check fails on a missing call, on a repeated call, and on wrong values. The callback's parameters are named width, height, den and so on, but the values in those slots are the core's y, u and v sizes, then stride, width, height and aspect, in the order the player passes them. I'll note that in a comment. The finally block turns raw data back off and stops the player so later tests start clean.